The mine screen no longer compiles against the current API service and image-loading helpers. The student-info call and the default-avatar arguments to `GlideUtils` need to line up with their signatures, so the profile header, name and phone still load, with the default avatar when loading fails.

`getStudentInfo` reads `apiService().studentInfo` as a Kotlin property. That only resolves while the service exposes a Java-style getter. The build now needs an explicit `getStudentInfo()` call. Other call sites follow the same pattern, for example `courseList` becoming `getCourseList()`, so this is a project-wide API alignment and not a local bug. Both `GlideUtils.load` and `GlideUtils.loadCircle` are called with the named argument `placeholder`, which probably no longer exists on those helpers. The default-avatar parameter is now `errorDefaultRes`.

I'll keep the same drawable, `R.mipmap.ic_default_header`. One thing needs a look: `errorDefaultRes` may only apply on load failure, not while loading. In that case the header could briefly show nothing before the image arrives. A null `avatar` should still fall back to the default. A quick check should confirm that the header, name and phone still populate, and that the circle avatar refreshes after upload.